The bind logic in ImagesAdapter's onBindViewHolder is hard to read. It already has a typed imageViewHolder for the row, yet it still casts holder to ImageViewHolder again and again to reach the delete overlay, thumbnail, play icon and item view. The method should read cleanly and consistently, with each row looking and behaving exactly as it does now. This matches similar cleanups in the other adapters.

Right now onBindViewHolder casts holder to ImageViewHolder inline many times. It does this to toggle deleteLayout when the item is marked, to load the Glide thumbnail into thumbnail, to toggle playIcon for videos, and to attach the GalleryClickListener and GalleryLongClickListener to itemView. A local imageViewHolder is already in use, since it is passed to both listeners. So the repeated casts are pure noise, and they all point at the same object. Nothing is broken. The cost is readability and the risk that someone later edits one cast and not the others.

I'll use imageViewHolder in every one of those spots. I won't add a helper or restructure the branches. Both visibility branches must stay, because recycled holders need their state reset. The GalleryClickListener call still takes the raw holder as its last argument, so I'll leave that argument alone. Behaviour can't change: if the cast would fail, it already fails where imageViewHolder is assigned, inside the same try that catches RuntimeException. Probably the assignment sits before these uses, but I'll confirm that. No new test is needed. A bind test should still pass, checking that a marked item shows deleteLayout, a video shows playIcon, and unmarked non-video items hide both.